The callback that runs after a purchase is verified and then consumed has misleading names. The field called `tradeId` actually holds the purchase receipt (token). The field called `driverId`, documented as the user ID, is really the order or trade ID sent to purchase tracking. The static `consumeResult` calls that same value `userId`. Anyone reading or calling this class can easily pass the token and the order ID in the wrong positions. I want names and docs that match what each value is, consistent with how the rest of the purchase code names receipts and trade IDs, with no change in behaviour.

Today `ConsumePurchaseCallback` stores a string named `tradeId`. On successful verification it passes that string as the first argument to `purchaseManager.consumePurchase` and again as the `receipt` argument of `consumeResult`, which logs it as the receipt and hands it to `IabPurchaseTracker.trackIabPurchase` as the last argument. So the value is the receipt. The `driverId` field is described as the user ID for tracking. It flows into `consumeResult` as `userId` and then into the fourth slot of `trackIabPurchase`. I believe that slot carries the order/trade ID, so both the name and the doc comment are wrong. That should still get a quick look at the tracker's signature. The `onAuthComplete` parameter `missingMatch` is also unclear; it is an error string.

My plan is to rename the fields and constructor parameters to `receipt` and `tradeId`. I'll rename `consumeResult`'s `userId` to `tradeId` and `missingMatch` to `error`, and fix the Javadoc to say order ID. That matches `ConsumeCallback`, which is moving to the same `tradeId`/`receipt` vocabulary, so the two consume paths read alike. I'm not reordering the constructor parameters. A reorder would be "clearer" but would silently flip arguments at every call site, because all of them are Strings. The renamed field `tradeId` sits beside `purchase.tradeId`, which is still the second argument to `consumePurchase`. I'll keep those two distinct and not assume they are equal.

Because the order stays the same, existing callers compile and behave as before. That is also the risk: every construction site still needs checking to make sure it really passes the token second and the order ID fifth, since the old names could have misled whoever wrote them. I'll also drop the redundant `(Callback)` cast on the lambda given to `consumePurchase`. That relies on its third parameter being typed as `Callback` with no ambiguous overload, which I should confirm.

A test should pin the data flow. On success, `consumePurchase` receives the receipt and `purchase.tradeId`. When the consume result is true, `trackIabPurchase` gets the trade ID fourth and the receipt fifth. A failed verification calls the callback with false and nothing else.